Every Module_X view runs its init() logic twice during construction. The ModuleBasicView constructors already call init(), and Module_X's constructors call it again. Setup should run exactly once per instance, so nothing is duplicated or redone when a module view is created.

Module_X has two constructors, one taking context, AttributeSet and layout id, the other taking context and layout id. Each delegates to the matching ModuleBasicView constructor and then calls init() in its own body. The existing comment notes that the superclass constructor has already called init(). Because init() is open and Module_X overrides it, virtual dispatch runs the override, including super.init(), once from the base constructor and again from the subclass body. Any side effects, such as listeners, inflation or state setup, happen twice. I should probably confirm that both superclass constructors really call init().

The fix is to drop the extra calls and leave the constructors as plain delegations, with a short comment saying the base class handles init(). I prefer this to adding a guard flag inside init(). The base class already owns the call, and a flag set in the subclass would not yet be initialised while the base constructor runs. Subclasses of Module_X still get init() through the base class. A test should construct Module_X through each constructor and check that init() runs exactly once.